The image banner view calls its carousel widget through single-letter methods such as a and b, so nobody can tell which call sets pages, toggles the indicator or starts auto-turning. The widget's API should have descriptive method names, and this view should use them with unchanged behaviour, so the banner code can be read and maintained.

Right now the view configures the banner through overloads of a: one takes a view creator and the page list, one a boolean for indicator visibility, one an int array of indicator drawables, one this, one a BannerItemClickListener, and one a delay. startAutoTurn also checks b() before starting. Telling these apart depends on argument types alone, which is fragile and unreadable. I am renaming them in the banner widget itself, probably alongside any other callers, to setPages, setPointViewVisible, setPageIndicator, setOnItemClickListener, setOnPageChangeListener, isTurning and startTurning.

The main risk is mapping each overload to the wrong name. I match each call to the overload it resolves to today: this goes to the item-click setter and BannerItemClickListener to the page-change setter. Despite its name, that class still needs a look to confirm it is a page-change listener. Behaviour stays as it is: the indicator shows only when there is more than one bean, and auto-turn starts only when not already turning. A test should confirm that single-item banners hide the indicator and that startAutoTurn does nothing while already turning.